The screen ViewModels (NavAuthViewModel, CuentaViewModel, ViajesViewModel, WalletViewModel, SoporteViewModel, ReferidosViewModel, SolicitudViewModel and others) are not wired into Hilt's ViewModel machinery. Hilt cannot see their bindings or keys, so the app cannot get these ViewModels through Hilt. Each screen needs to obtain its ViewModel through Hilt as intended, without breaking the code that already refers to the existing key provider.

Each `*_HiltModules` class holds two plain `@dagger.Module` classes. `BindsModule` binds the ViewModel into a map under a `@LazyClassKey`. `KeyModule` provides a `true` entry under the same key. Neither module has `@InstallIn`, and neither contribution carries the Hilt qualifiers. So Hilt does not install them in any component. The factory's ViewModel map and key set never contain these classes, and asking for one through Hilt fails. The fix is to put `BindsModule` in `ViewModelComponent`, mark the bind `@HiltViewModelMap`, put `KeyModule` in `ActivityRetainedComponent`, and mark the key `@HiltViewModelMap.KeySet`.

One catch: the checked-in `KeyModule_ProvideFactory` calls `KeyModule.provide()` directly. If I only annotate `provide`, Dagger probably emits a factory with that same name, and it clashes with the existing class. So the `@Provides` method becomes `provideKey`, and `provide` stays as a plain static method that delegates to it, which keeps the existing factory compiling. The same edit applies to every ViewModel module, including the ones not listed here; the order of `BindsModule` and `KeyModule` varies between files, so each one needs its own check. A test should open each screen and confirm its ViewModel resolves through Hilt.